The Zilin hoe is registered as "hoe_zilin" and shows up in the KitPack tools tab, but in game it behaves like a pickaxe: it breaks stone and cannot till dirt or grass into farmland. It should be a real hoe with hoe behaviour, keeping its current material stats, repair ingredient and creative tab.

Right now `initElements` builds the item as an anonymous `PickaxeItem`. It takes a custom `IItemTier` whose first method returns 1000, and the constructor also gets an attack damage modifier of 1, an attack speed of -3f, and properties that put it in `KitPackToolsItemGroup.tab`. Because of that, the item gets pickaxe mining behaviour and no tilling, even though the registry name and class name say hoe. The fix is to build a `HoeItem` with the same tier instead. `HoeItem` takes no separate attack damage argument in this version, so the constructor call drops the 1 and keeps only the -3f speed and the properties. I'll swap the `PickaxeItem` import for `HoeItem`.

I'm keeping the tier object and the Zilin repair ingredient exactly as they are. That way only the tool type changes and the balance stays the same. The registry name has to stay "hoe_zilin" so the `@ObjectHolder` field still resolves; the comment in the code warns about exactly this. Any recipe or model files that point at this item probably need a quick look, but their ids don't change. To test it, I'd check in game that the item tills dirt into farmland and no longer mines stone efficiently.